Every list class for single media items (favourite channels, radios, films and episodes, continue-watching rows, radio search) repeats the same three fields, the same getters and the same row-to-object constructor. Fixing or extending that shape means editing each copy by hand. One shared definition is wanted, so the lists differ only in their queries.

ListaFavoritosCanais today holds id_xtream, imagem and nome as private fields. It has a public no-arg constructor, a private constructor that copies linha[0..2], and the getters getid_xtream, getImage and getTitle. Its createMovies builds the query with Paginacao.comMidia, pages 10 rows with tipo "C", and wraps each row. The sibling lists have the same body, and only createMovies changes. I move the fields, getters and row filling into a common base class that all of them extend. Adapters keep calling the same getter names, so callers should not need changes, though I still need to check which of them use the public constructors.

A base constructor taking the row would force every subclass to declare a matching constructor. A package-private generic static filler that takes a freshly built instance and returns it with its own type avoids that, and each subclass keeps only createMovies. The implicit default constructor takes the place of the explicit public one. A test should check that createMovies still maps column 0, 1 and 2 to id, image and title, and that the 'Adultos' filter and the paging still apply.